ProfileEditViewModel repeats the same launch, IO switch, try/catch and success check in every profile and login method: birthday, user name, phone number, bio, head image, both verify-code variants, login and profile fetch. Suspend helpers already exist in other files for this work, but the view model does not use them, and several of them clash with its member names or rely on members they cannot reach. I want one implementation per operation, with the view model's public methods delegating to it. The head-image callback should report (success, url, error), with url and error nullable.

Today each public method in ProfileEditViewModel opens its own viewModelScope.launch, calls profileService or userService inside withContext(Dispatchers.IO), and treats a 2xx response plus body.success as success. Any exception is logged through PelleZaLogger and reported as a failure. The two sendVerifyCode overloads are nearly identical, and uploadHeadImage builds its own multipart part from File(image.realPath). Alongside this there is a set of suspend helpers in other files that do the same requests. They are ProfileEditViewModel extensions such as sendVerifyCode, loginByCode, performHeadImageUpload and loginByCodeResponse, plus top-level functions that take the model as a parameter. The view model never calls them, so every request rule exists twice.

Those helpers cannot simply be called as they are. The extensions sendVerifyCode and loginByCode share names with members, and in Kotlin a member wins over an extension with a matching signature. Calling them from inside the class would resolve to the members instead. I am renaming the extensions to sendVerifyCodeBlock and loginByCodeBlock and updating the KDoc on loginByCodeResponse to match. The helpers reach userService and profileService, which are private, so I am widening both to internal. That is the smallest change that lets helpers in the same module see them. Some helper bodies also call names that do not line up with the current code. notifyFetchMyProfileComplete calls getUserProfileInfo(), and Kotlin code cannot call a Kotlin property's getter that way, so it should read userProfileInfo. The top-level updatePhoneNumber calls model.bindPhoneNumber, which becomes updatePhoneNumberResponse. performHeadImageUpload switches to the uploadHeadImage* helper names.

With that in place, each member method becomes a one-line launch into its helper. fetchMyProfile gets its response from fetchCoachProfileResponse(). updateUserName and updatePhoneNumber pass this@ProfileEditViewModel to the top-level versions; the extra argument makes overload resolution pick those functions and not the member itself. The File and okhttp imports become unused and go.

The callback shapes need care. The helpers report error strings as nullable, while the public sendVerifyCode and loginByCode callbacks promise non-null values. So I map a null error to "" and a null userInfo to a blank BaseUserInfo(), keeping the rule that callers never get null. uploadHeadImage is different. Its helper reports (success, url?, error?), and I am changing the public signature to match and not adapting it. That reorders the parameters, so every caller of uploadHeadImage has to be updated. Those call sites need a look, especially anything that read the old second parameter as the error. For updatePhoneNumber, the helper's response.body()!! throws on a null body and the catch turns that into false, which matches the old body()?.success == true result. In performHeadImageUpload, the branch for a failed or unnamed result calls onComplete without switching to Main. I need to check whether callers of uploadHeadImage touch views from that callback.

I am not folding everything into a single generic "call and check" wrapper inside the class. The helpers already exist with their own success rules, such as loginByCode requiring non-null user data, and routing through them is what removes the duplication.

Tests should pin down the behaviour of each public method against a fake userService and profileService, which internal visibility now allows. Success should need both a 2xx response and body.success. An exception or a non-2xx response should report false. sendVerifyCode and loginByCode should never pass null to their callbacks, and loginByCode should hand back a blank BaseUserInfo on failure. uploadHeadImage should deliver its values in the new (success, url, error) order.